Rotating the device while a tool screen is open stacks a new copy of the tool's fragment on top of the old one in the main content area. Duplicates pile up with each rotation, so stale views overlap and cost memory. After a configuration change, only the fresh fragment should remain.

In onConfigurationChanged, GenericBackEnabledActivity resolves the tool again from the intent extras (titleID, type), builds a new fragment, and commits a transaction that calls add on R.id.maincontent. It never takes the earlier fragment out. The comment inside the method admits the result: each call adds one more fragment to maincontent, and the fragment field only tracks the newest one. The older instances stay attached, probably still drawing underneath and holding their state.

The fix is to use replace instead of add in that same transaction. Replace removes whatever sits in maincontent before attaching the new fragment. Finding the old fragment by its tag and removing it by hand would work too, but the tag is an empty string, which makes it a poor thing to look up by. I also update the comment. commitAllowingStateLoss stays as it is, and allowLanscape is still not recomputed.

A test should rotate the screen several times and check that the fragment manager reports exactly one fragment in maincontent, and that it is the one held in the fragment field.